Video progress beacons fire at the wrong moments. Percent-based tracking URLs are checked against playback time, and time-offset URLs are checked against percent watched. Each kind should fire when its own measure is reached, and only once, so that reported progress is accurate.

Right now the percent cursor, nextPercentEventIndex, walks tracking.timeEvents and compares each entry's threshold with percent. The time cursor, nextTimeEventIndex, walks tracking.percentEvents and compares each entry's percent with playhead. The two lists are crossed over, so a percent value is treated as a time position and the other way round. The names don't help either: a field called percent is compared with playhead. The loop structure itself is sound. The percent loop stops at the first unmet threshold and its cursor only moves forward, so each percent URL goes out at most once.

I keep the loops as they are and point each one at the correct list, with fields named for what they hold. Percent entries go in percentProgressEvents and are compared by percent. Offset entries go in progressEvents and are compared by position against playhead. This matches the progressEvents naming the tracking model is moving to. The model, and whatever fills these lists from the VAST parse, also needs to change, and any other readers of the old field names need a look.

A test should cover three things. A 50% entry fires only once percent reaches 50 and never because of the playhead. An offset entry fires when playhead reaches its position. Calling the tracker again sends nothing twice.